Several test classes set up a fake set-top box the same way: they start a box on a loopback address, then probe it so it is listed and selected. That two-line setup is copied everywhere. I want it in one shared test helper, so every test prepares a box identically.

Today RemoteTest, RemoteX70Test, StbInformationTest, WatchTvTest and two tests in StbListTest each build a SetTopBox on their own address and call start(). Each then runs new StbProbe().probeStb on InetAddress.getByName of that same address. Because each file repeats this, several of them pull in InetAddress and StbProbe only for this one step. The pairing of start and probe is also easy to get wrong in a new test, for example by probing a different address than the one started. TestSupport already holds shared helpers such as resetRegistry and the settings-intent check, so a static startProbedBox(String address) there fits. It takes the address once, starts the box, probes it and returns the box so callers can still stop it in @After.

I keep the address as a parameter rather than picking one inside the helper. Each test class uses its own loopback address, probably so boxes from different tests do not clash. TestSupport needs imports for InetAddress and settopbox.SetTopBox. It uses StbProbe without an import, so it probably sits in the same package as StbProbe. The callers drop their now-unused imports. No behaviour should change: each test should still find the box listed and selected exactly as before.